When a profile has no self profile attached, the related cards in a SelfProfileResourceFlow all disappear. Setting flow names fails and the error swallows the entire list. Those cards should still appear even without a self profile; only the flow name should be missing.

Right now, when ProfileResource handles a SelfProfileResourceFlow, it sets the profile feed and the self profile. It then walks getResourceList() and calls setFlowName(selfProfile.getName()) on every Feed. If selfProfile is null, that getName call throws. The existing comment says a catch further down then drops all the related cards. So one missing optional field wipes out content that has nothing to do with it.

The smallest fix is to guard the flow-name assignment so it runs only when selfProfile is non-null. The alternative is to skip the whole loop, or to widen the catch. Guarding keeps the loop's structure and leaves the surrounding error handling exactly as it is. In the null case the Feed items keep whatever flow name they already had, which is probably none, and that seems acceptable. setSelfProfile still receives null, as it does today; whether downstream code tolerates that still needs a look. I'm also replacing the comment so it states the new behaviour. A test should parse a flow with a null self profile and check that every related Feed is still present with no flow name. A second test should check that names are still set when a self profile exists.